In RightScreenFragment two variable names say the wrong thing. The field that holds the suggestions cached in SharedPreferences is called `jsonArray`, but it is a JSONObject and not an array. The local Volley request is called `jsArrayRequest`, but it is a StringRequest. Anyone reading the daily-refresh and fallback logic is pushed toward the wrong idea of what these hold. Rename both so the names match what they contain. Behavior stays exactly the same: same fetch conditions, same fallback to cached data, same adapter setup.

The fragment keeps two JSONObject fields. `jsonObj` holds the live response, and `jsonArray` holds whatever parses from the "get_detailed_suggestions" entry in SharedPreferences. The refresh check fetches when `jsonArray` is null, when `timeResponse` is more than 24 * 60 * 60 * 1000L ms in the past, or when `timeResponse` lies in the future. When showing data, it prefers `jsonObj` and otherwise falls back to `jsonArray` for the CommandListAdapter. The name `jsonArray` hides that this is the cached fallback, and it also names the wrong JSON type. The same goes for `jsArrayRequest`: it is created as `new StringRequest` with a `Response.Listener<String>`.

I'll rename the field to `cachedSuggestions`, because that is its role, and the request to plain `request`. Another option would be to turn the cache into a real JSONArray so the old name fits. But the cache is parsed with `new JSONObject(...)` and passed to the same adapter constructor as `jsonObj`, so the object type is correct and only the name is wrong. I'm keeping this to a pure rename with no change to visibility or structure.

Every use of the field has to change: the assignment inside the try block, the null check in the refresh condition, the `else if` fallback, and the adapter argument. The comment above the assignment also needs the new name, since it explains that when parsing fails, because there is no activity (so `sharedPreferences` stays null) or the cache is missing or empty, the field keeps its previous value. The request only appears where it is built and in `queue.add`. The field is package-private, so before renaming I should still check whether other classes in the same package refer to `jsonArray`. I expect none do.

Since behavior must not change, a test, if one exists, should check three things. A stored cached JSON string appears in the list when no live response exists. An empty cache still leads to a fetch on the first run, because `timeResponse` starts at 0. A future `timeResponse` also leads to a fetch. A successful compile covers most of the risk.